Fragments start network calls that outlive their views. When a reply arrives after the view is destroyed, the callback touches unbound views and can crash. Some callbacks guard against this by hand and others don't. A late reply should simply reach no callback once the view is gone.

Right now BaseFragment only inflates the layout, binds its views and unbinds ButterKnife in onDestroyView. Each subclass enqueues Retrofit calls with a RestCallback and nothing ties the call's life to the view. A late reply runs its lambda against views that are already unbound. ViewerFragment, RepoFilePathFragment and PullRequestCommitsFragment sprinkle `if (getView() == null) return;` into each branch. StarredGistsFragment, GistCommentsFragment, the profile fragments and InvolvedIssuesFragment don't guard at all.

Rather than copy that check everywhere, I'll let the base class track calls and cancel them in onDestroyView, before unbinding, then clear the list. The callers wrap a call when they create it. The wrapper returns the same Call, so chaining `.enqueue` still reads naturally, and paging lambdas like ProfileReposList's factory can wrap each page. The catch is that a cancelled call still goes to onFailure. So RestCallback probably needs to check isCanceled and stay silent, otherwise the failure lambdas (showReload, toasts) would fire anyway. That needs a look. Once that is in place, the manual getView checks can go.

A test should pin down that a reply landing after onDestroyView calls neither the success nor the failure lambda. It should also check that the list is emptied, so a recreated view doesn't cancel calls again.